The kWh chart activity's cleanup helper carries the odd name releaseResources22, with a stray numeric suffix that says nothing. It should get a plain name that describes what it does, so readers and future maintainers aren't left puzzling over it. Behaviour must not change.

The private cleanup method in LjLdTab3KwhChartActivity is called releaseResources22. It unregisters the activity from EventBus, sets cancelled to true so late replies and queued retries stop issuing requests, and cancels any toast. Both finish() and onDestroy() call it after their super calls, and its comment already notes that it can run twice. Why the "22" suffix is there is unclear. It only makes the name look like a copy or a variant of some other method, which invites confusion. I'll rename it to releaseResources.

This is a pure rename, so the body, the comment and the call order stay exactly as they are. Because the method is private, its only callers are in this class, and here those are the two call sites in finish() and onDestroy(). I still want to grep to confirm nothing else in the class calls it, and that the class has no existing releaseResources that would clash. No test needs to change. The build compiling, with both lifecycle paths still reaching the same cleanup, is enough.